Category management currently breaks. The category and account-book icon tables in the data class are empty, so any screen that looks up an icon by position for a category or book fails instead of drawing it. Renaming a category also leaves its existing records behind: they keep the old category name and no longer appear under the renamed category. Categories should show their icons in both the expense and income lists, and books should show theirs. After a rename, every record in the current book that used the old name should carry the new one.

Right now `theArray`, `closedArray`, `allIconArray` and `bookIconArray` are all empty. Callers index `theArray` and `closedArray` by `imgPos`, `allIconArray` by `arrayPos` and then `imgPos`, and `bookIconArray` by book position. Every such lookup runs past the end of an empty array. I am filling them with the category drawables (`cate_yule`, `cate_yinshi`, …, `cate_qita`) in the same order as the titles in `allTitleArray`. `allIconArray` gets one single-icon row per title, so `imgPos` 0 is always valid. `bookIconArray` gets the `book_*` drawables in `bookTitleArray` order. Nothing distinguishes the normal and closed icon sets yet, so `closedArray` simply points at `theArray` rather than duplicating the list. These drawables are in no committed R class, only in the generated R of the app's resources, so I import `com.bytedance.gromore.R` and note why at the import. I still need to confirm that `allTitleArray` and `bookTitleArray` have exactly as many entries as the icons I list, because a mismatch would move the failure to the last few positions.

The rename problem is in `updateCategoryName(CategoryBean)`. It finds records through `findBookTagCategory(categoryBean)`, which probably matches on the bean's current title. By the time the caller invokes it, the bean already holds the new name, so the query returns nothing and the records stay under the old name. Re-reading the category from the database first would not help if the bean was already saved. The dependable fix is to take the old name explicitly. The method becomes `updateCategoryName(categoryBean, oldName)` and queries `BookBean` directly with `categoryName = oldName` and `accountBookName = categoryBean.getAccountBookName()`. The book filter matters because another book may have a category with the same name, and its records must not be touched.

The signature change means the rename caller, probably the save path in `EditCategoryActivity`, has to capture the title before editing it and pass that in. I need to look for any other callers of the one-argument form. If the new name equals the old one, the update just rewrites the same value, which is harmless.

Tests should seed a book with custom categories and records through the app's own beans. One test renames a category from category management and asserts that its records now carry the new `categoryName` and none remain under the old one. Another deletes a category with records and checks that only that category's records go and the three-category minimum is enforced. Opening `CategoryManagerActivity` at all also exercises the icon arrays, since its list needs those icons to bind.